StringModifierBlock and the neighbouring composable lambda classes type their modifier as an opaque type, t_2, so readers can't tell that these parameters are ordinary Compose modifiers. The fields, both constructors and the local in invoke should use the real androidx.compose.ui.Modifier type. The code then reads as normal Compose code and stays consistent with the sibling lambda classes being updated the same way.

StringModifierBlock stores three captured values: kind, modifier and text. It has two constructors that take the same arguments in a different order, and both ignore their first int. In invoke it dispatches on kind: kinds 0 to 6 each go to their own composable, and anything else goes to FormattedText. The modifier is declared as app.ui.modifier.t_2, a name that tells nothing about what it is. Given how it is passed to composables, it is plainly a Compose Modifier. Sibling classes such as DetailLambda, ScreenContentLambda, NavGraphLambda and DialogLambda are moving their modifier fields to androidx.compose.ui.Modifier at the same time, so this class should match.

I will swap the import and retype the field, both constructor parameters and the local in invoke. I won't add a wrapper or an alias for t_2, because that would keep the unclear name around. The constructor signatures change type, so every call site that passes a t_2 probably needs a look to confirm it now supplies a Modifier. The dispatch logic stays exactly as it is. A test should check that each constructor stores the same modifier and text, and that kind still selects the same composable, with out-of-range values falling to FormattedText.